The Sprite class uses names that hide what its fields and helpers do. The two-element short array passed to the sprite view's animate call is named moveOffset, but it holds animation progress, not a position offset. The index into GameMain.spriteViews is called kind, and the value that picks what drawFrame shows is called frame. The helper methods are named after "offsets" too. Anyone reading the draw loop or the countdown logic is misled about how a sprite animates. I want names that describe animation state, with behaviour left exactly as it is now.

Today each Sprite holds a short[2] named moveOffset. The constructor zeroes it through initState and clearOffset. On every draw, the sprite passes moveOffset[0] to SpriteView.drawFrame, then calls applyOffset, which hands the array to GameMain.spriteViews[kind].animate(frame, moveOffset, this). When isOffsetZero reports both slots back at zero, countdown is decremented, and completion is flagged once it hits zero. The array is really the animation cursor that the view advances. It is not a spatial offset, and fixedX/fixedY and offsetFromRight/offsetY already cover position. So the name "offset" sits right next to real offsets and invites confusion.

I'll rename the array to animState and the methods to resetAnim, atAnimStart and stepAnim, so the draw method reads as "draw current frame, step the animation, and if it wrapped to the start, count one cycle". kind is only used to index spriteViews, so animId fits. The frame field is passed as the selector argument to drawFrame and animate, while the actual frame progress lives in animState[0]. Calling it "frame" therefore collides with the real frame index, and "action" is clearer. I considered leaving the fields alone and only adding comments, but the comment already in the draw loop talks about "the offset is back to zero". The same confusion would just move into the comments, so I'll update that comment along with the names.

This is a pure rename inside the class, and the constructor parameters get renamed too. The fields are public, so other classes that read or write sprite.kind, sprite.frame or sprite.moveOffset, or that call clearOffset, isOffsetZero or applyOffset, will no longer compile. I still need to search the project for those uses and update them. SpriteView.animate's parameter names may deserve the same treatment, but that's optional. Similar clarity renames elsewhere, such as UiRenderer's getter for text width and TileMap's loop counters, are separate.

Nothing about ordering changes. resetAnim still zeroes index 1 then 0, and the countdown check still runs after stepping. A test should construct a sprite with a given countdown and drive draw until completion. It should confirm the same number of wrap-to-zero cycles as before, and that initState leaves atAnimStart true.